The channel-switcher mapper in the TV card builds its Maybe results from the opaquely named app.rx.maybe types e_2 and h_2. Readers have to guess that one means "no channel" and the other "a single channel". The rest of the project is moving to RxJava's own Maybe operators, and this mapper should do the same. It should keep its behaviour exactly: empty when the list is empty or the direction is unknown, and the neighbouring channel otherwise. Readable names make the switching logic easier to check and keep.

Today the mapper's channel-switching branch returns e_2.b whenever it has nothing to emit. That happens when the channel list is empty, when the direction argument is neither 0 nor 1, and when the computed neighbour channel is null. When a channel is found it wraps it in h_2(channel). From how they are used, e_2.b is probably the singleton empty Maybe and h_2 is probably the just-one-value Maybe. The comments even have to spell out "yields e_2.b", which shows how little the names tell a reader.

I'm replacing them with RxJava's MaybeEmpty.INSTANCE and MaybeJust, which have the same shape. The other caching code is making the same move, from Empty to MaybeEmpty and from Concat, Guard and Defer to the RxJava operators. So I'll use the internal operator classes directly rather than the public factories Maybe.empty() and Maybe.just(). That keeps the construct-the-operator style the file already uses, keeps the two files consistent, and leaves the return expressions unchanged in form. The comments that mention e_2.b should name MaybeEmpty.INSTANCE instead, so they still describe what happens.

The logic stays exactly as it is. The empty-list guard still comes before any indexing. The placeholder path still wraps to the first or last element. Unknown directions still yield empty. I still need to check whether anything else imports app.rx.maybe.e_2 or h_2, and whether those classes can go. A test should cover three cases: an empty list completes without a value, an out-of-range direction completes empty, and next/previous from a selected channel emits the expected neighbour, including the wrap at either end.